The review word data access layer cannot tell which review words count as mastered. Screens that show mastered words, or mark mastered words inside a given word list, have nothing to ask. A review word should count as mastered when it is in the review list and its know interval is over 100 days. The review queries keep words at most 100, so these words never come up for review. Callers pass a learn type, but it should not narrow the result for now.

Right now ReviewWordDaoProxy offers lookups by word and by id but no mastered view. The review queries keep the know interval at most 100 days, so a word above 100 drops out of review and is never listed anywhere. I'll build the check from pieces I already have. I take the review word set from getAllReviewCount() and put it in a HashSet. I take the AnkiData map for the given words from AnkiDataDaoProxy.getAnkiDataMap. A word counts as mastered when it is in the review set, has AnkiData, and getD_know() is strictly greater than 100. I'd rather keep this as Java filtering than add a DAO query, because the know interval sits in the Anki data, not in review_word. I still need to check that getAllReviewCount really returns word strings.

I'll add a string-list variant, a BaseWord variant that resolves each word through getReviewWordByWord2 and skips nulls, and a form taking only the learn type that runs over all review words. An empty or null input returns an empty list at once. The input order is kept. learnType is taken but ignored, and the doc comment will say so. A test should pin down that exactly 100 is excluded and 101 is included, that words missing from review_word or from the Anki data are left out, and that results follow the input order.